The settings screen offers a home lock option (gunakanhomelock), but turning it on does nothing. A signed-in user who reopens the app goes straight to the home screen with no prompt. When the home lock is on, opening the app while signed in should first ask for whichever lock is in use: the fingerprint, or the app-lock password. Cancelling should close the app. Otherwise anyone holding the phone reaches the account.

MainActivity's onCreate ends by setting up the login button and handling the intent. It never reads gunakanhomelock, so the preference has no effect. I want a check at the end of onCreate, run only when savedInstanceState is null so a rotation doesn't prompt again. It returns early unless the home lock is enabled and the user has a non-empty member id; a signed-out user sees the login form and has nothing to protect. If gunakanfingerprint is set, I use the biometric prompt, and a failure or cancel calls finish. Otherwise, if gunakanapplock is on and setpassword is non-empty, I use the password prompt: success does nothing, a wrong entry re-runs the check, and cancel finishes. I'd rather reuse the existing prompts in AppUtils than build a new dialog here, since the app-lock screens probably already rely on them. I still need to confirm their callback order: success, retry, cancel.

The test signs in as AG0001, then sets the home lock, the app lock and password 4321. In a fresh activity it takes the latest AlertDialog, enters 4321 in R.id.password and presses the positive button, then expects the activity not to be finishing. In a second fresh activity it presses the negative button and expects isFinishing to be true. That covers both a correct unlock and cancelling.